The promotion-ad code uses misleading names. "Assert" appears where "asset" is meant: the listener callback is named onFailedAssert, and the helper in the interstitial dialog is named mDownloadingAsserts. The download folder variable is called wallpaperDirectory even though it holds custom ad files. Rename these so the code reads correctly and stays maintainable. Behaviour must not change.

In LiviCustomInterstitialAds, a private helper named mDownloadingAsserts starts LiviPromotionDataDownloading. Its anonymous LiviPromotionDataListener overrides onFailedAssert, which shuts down the executor and reports onInterstitialAdsFailedAds. "Assert" is a misspelling of "asset" and suggests an assertion failure, which is confusing. I rename the helper to mDownloadingAssets. I rename the callback to onFailed, not onFailedAsset, because the interface only has onLoaded and a failure case, so the shorter name is enough.

Because onFailed is an interface method, every implementer has to change together. That means the interface declaration and its doc comment, the call site in LiviPromotionDataDownloading's else branch, and this override. Other implementers of LiviPromotionDataListener probably exist elsewhere in the project and still need a look, or they will stop compiling. Both call sites of the helper in this file need the new name: the branch where the HTML file already exists, and the onPageDownloaded callback. In the downloader I rename wallpaperDirectory to customDirectory, since it points at the "CUSTOM" folder. Nothing changes at runtime, so the real check is that the project compiles, and a test only needs to confirm that a failed download still calls onFailed.